The launcher's Start class and HelpViewActivityTest each locate the help screen's WebView by reaching into the layout with the same cast chain. When the help layout changes, both copies have to be found and fixed. A single shared way to get at the help WebView is wanted.

Right now Start gets the page by casting help.findViewById(R.id.Line01) to a LinearLayout, taking child 0, and casting that to WebView. It uses the result to print the last loaded URL. HelpViewActivityTest has a private static webView(HelpViewActivity) helper with the identical expression. Both copies depend on the WebView being the first child of Line01. A change in HelpViewActivity's layout would break them separately, and they could drift apart.

AppHost already hands both callers their HelpViewActivity through openHelp, so I'll move the lookup there as a package-private static webView(help). Making the test's private helper public and having Start reach into a test class would be the wrong dependency. Once the lookup moves, Start no longer needs the LinearLayout and R imports, and AppHost takes them on. The test drops its private helper and calls AppHost.webView at each of its call sites, which keeps its existing assertions on the loaded URL.